The level model class in the quiz package is named Level2, a confusing numbered name with no Level counterpart. Rename it to Level everywhere it is used, including the level list, loaders, listeners, tasks and tests, with no change in behaviour.

In the level list fragment, LevelListItem carries a Level2 payload for kind 2 rows, and its second constructor takes a Level2. The class itself is a plain Serializable model: a menu entry, an index, question counts, timing fields, and static getSubtitle and resolveTitle helpers. The "2" suffix tells the reader nothing and suggests a second version that does not exist, so I want the plain name Level. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner.

This has to touch every user at once: the fragment's import, field, constructor and Javadoc; NiveauChildrenLoader; MenuSelectedListener's startLevel and onLevelComplete; SwitchRunnable and ResultTask casts; QuestionLoader; QuizGenerator.buildCandidates; RowClickListener; LevelStartTask; and StartTest. Anything else that imports quiz.Level2 probably needs the same edit. Levels travel as serialized extras and arguments, so I should check whether any were ever persisted under the old class name. StartTest's level-completion flow should keep passing unchanged.